After a login or signup response comes back, the profile screen marks the user as logged in and clears the guest-user flag even when the response is not a success, or when parsing it fails. The user should only be treated as logged in after a successful response.

In the login/signup response handler, the code parses the JSON and, when the response meets the success condition, checks whether the message equals "User created" and calls saveReferCode(). After the try/catch for JSONException, it dismisses loginFragment. Then it sets isLoggedIn = true and writes an empty "guest_user" to Paper without any check. So a failed response, or one that throws while parsing, still flips the screen into the logged-in state and wipes the guest marker.

I'll move those two statements inside the success branch, right after the "User created" check, so they only run when the response succeeds. The fragment dismissal stays where it is, since the dialog should close either way. The Firebase topic subscribe/unsubscribe calls that follow still run on every response. Whether they belong in the success branch too needs a separate look, and I'm leaving them alone here. A test should show that a failure response, and malformed JSON, leave isLoggedIn false and leave "guest_user" unchanged, while a success response sets both.